TaskCompletionApiCall has parameter and exception names that say nothing: a constructor argument called `i` and catch variables `e2` and `e3`. Readers have to guess what the int means. Give them descriptive names so the class reads clearly. Behaviour must stay the same.

The constructor of TaskCompletionApiCall takes an int named `i` and passes it straight to the `zac` superclass via `super(i)`. Nothing in the name says what it is. Judging by how this base is used, it is probably the method type of the call, so I'll name it `methodType`. The catch block has the same problem. DeadObjectException binds `e`, then RemoteException and RuntimeException bind `e2` and `e3`. Each catch variable is scoped to its own clause, so all three can simply be `e`. That keeps the pattern uniform and drops the numbering.

This is a rename only. The DeadObjectException path still fails the task and rethrows, while the other two paths only fail the task. The neighbouring ApiCallTask and RegisterMethod constructors get the same treatment, with `features` and `autoResolveMissingFeatures`, so the naming stays consistent across them. No test should change. Existing tests covering failure and rethrow should pass untouched, and compiling confirms no catch-scope collision.